Several fields on the player, the game screen and the downloader have names that do not match what they hold. Experience lives in `velocityY` and gold in `maxMagic`, for example. Tests that read these fields are therefore misleading. The wanted result is names that say what each field means, so that tests and game logic read correctly.

Right now the ranking test sets the player's experience through `velocityY`. It expects the uploaded stats array to hold that value first and `maxMagic` third, and the third ranking item is "金钱", money, so that field is really the player's gold. Other tests follow the same pattern. `velocityX` acts as the character level, `cooldown` as free stat points, `level` as free skill points, `stateCode` as facing and `blinkTimer` as a boost timer. A reader would reasonably think these names are motion or timing values, which is wrong. I am renaming the fields themselves rather than adding comments, because every test and caller then reads as it behaves: `expPoints`, `coins`, `charLevel`, `facingDir`, and so on.

Since these are plain fields, every reference across the project has to change at the same time. That includes the game screen's saved-state fields, its `bgMusic` and `stopSounds` names, and the effect frame-size tables. The renamed `Downloader` flag is now `retried`. That name needs a check against what the downloader actually sets before the test asserts it after the select press. Behaviour must stay exactly the same, so the existing tests should pass unchanged apart from the names they use.